Upgrade.log entries written after a firmware upgrade do not name the firmware file that was actually uploaded to the device; the firmware column holds whatever the upgrade task was given as its third argument. Each logged upgrade should record the real firmware name.

Right now FirmwareUpgradeTask keeps its third constructor argument in a field called firmwareName and passes that field to UpgradeLogger.logUpgrade. The upload, though, builds its remote path from manager.firmwareName, so the logged name and the uploaded file come from different sources and can disagree. The field name suggests the caller passes a firmware name, but that argument is probably the admin password, which is how the log ends up with a value that is not a firmware name at all. The simplest fix is to log manager.firmwareName, the same value the FtpUploader call uses, so the two always match. I'll also rename the field to adminPassword so it describes what callers actually pass. The constructor signature stays the same, so callers need no edits, though I still want to check what each one passes as that third argument.

The log call stays inside the same branch, so only devices with upgrade set and aliveState equal to 2 get an entry, just as before. A test should run the task against one device that meets that condition and one that does not. It should then check that exactly one Upgrade.log line appears, with the device's ipAddress and manager.firmwareName in its columns.